The SharpPoint HTTP trade sample builds its requests with bare numbers, such as 0, 54, 150 and 151 for request properties and 500 or 509 cast to short for message IDs. Someone reading it cannot tell which field or operation each number means without looking at the service implementation's lookup tables, and a wrong number still compiles. I want the sample to use the library's named identifiers for message IDs and request properties, matching the service implementation. It should send exactly the same requests as it does now, and readers should be able to copy it as a reference for the API.

The sample creates one request per operation: login, place order, order status, position, cash, currency cash and logout. Each request except logout is filled with setProperty calls keyed by plain ints, and each is then sent with oTradeService.requestData using a short literal. Account ID is 0, password 1, session ID 54, product code 151, buy/sell 150, exchange code 3, quantity 102, price 101 and language 2. The message IDs are 500, 501, 504, 509, 507, 508 and 512. Some of these have comments such as "TradeGetPosition = 509", but the property keys have none. To know that 54 means the session hash, you have to read getParameterKey in the SharpPoint service.

The service implementation is being changed alongside this so that its register calls and its switch labels use ITradeService message constants, such as LOGIN, PLACE_ORDER, ORDER_STATUS, CASH_INFO, CURRENCY_CASH_INFO, POSITION_INFO and LOGOUT. It also uses the ITradeRequest nested groups Common, Login, Order and OrderCommon. If the sample kept its literals, the two would drift apart, and the sample is the file people copy. So I'll switch every key and message ID in the sample to the same names: Common.ACCOUNT_ID, Common.PASSWORD, Login.SESSION_ID, Order.PRODUCT_CODE, Order.BUY_SELL_INDICATOR, Common.EXCHANGE_CODE, OrderCommon.QUANTITY, OrderCommon.PRICE and Common.LANGUAGE. I'll add an import for ITradeService, which the sample doesn't use yet. ITradeRequest is already imported.

Another option would be local constants in the sample, or an enum. Local constants would duplicate the interface definitions. An enum would change the requestData and setProperty signatures, which is a much bigger change to the API. Reusing the interface constants keeps the signatures as they are and matches what the implementation now switches on.

Because the implementation uses these names as case labels in switches on a short message ID and an int key, they have to be compile-time constants of a compatible type. Passing ITradeService.LOGIN straight to requestData with no cast only works if the message constants are short or can be narrowed in that context. I need to confirm their declared type. The numeric values must be exactly the old literals, or the sample will hit a different handler or parameter name. The exchange code and language keys don't appear in the shared getParameterKey table, so they probably get dropped when parameters are built. I'm leaving that behaviour alone and only naming the keys. The order in which properties are set stays the same, including position info setting the session ID before the account ID.

The existing comments stay as they are, including "TradeLoginAuthen = 500", the note that the order request doesn't wait for the login callback, and the note about when each request is printed. The names now say what the numbers meant, but the comments still describe timing and printing, which the names don't cover. Other samples or callers that still pass raw literals need a look, so they can be converted the same way and nothing references a constant that doesn't exist.

For testing, the main point is that behaviour is unchanged. Each named message ID should equal its old number (LOGIN 500, PLACE_ORDER 501, ORDER_STATUS 504, CASH_INFO 507, CURRENCY_CASH_INFO 508, POSITION_INFO 509, LOGOUT 512), and each property constant should equal its old key. A check that requests built with names produce the same toString output, and the same parameters from getParameterKey, as requests built with the literals would catch any mismatch. For login in particular, account ID should still map to uid, while password and session ID fall through to password and sessionhash.